In the about:blank replay branch of the HTML activities, the local holding the previous URL's scheme has a vague or inconsistent name: `scheme2`, `s` or `uriScheme2`, depending on the activity. Give it one name across these activities that says it is the last URL's scheme. The aim is easier reading and consistent maintenance, with no change in behaviour.

When the WebView is asked to load about:blank, this activity parses `lastUrl` into `prevUri`. It reads that URI's scheme and checks it against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it passes `prevUri` back to `handleUrl` and returns true. The scheme sits in a local called `scheme2`. That name says nothing about where the value comes from, and it is easy to confuse with the scheme of the URL currently being handled. The sibling activities use `scheme2`, `s` or `uriScheme2` for the same thing, which makes comparing the copies harder.

I am renaming the local to `lastScheme` here and in the other HTML activities that carry this block. I am not merging the scheme list into a shared helper. That would be a bigger structural change, and this work is only about naming. The condition, the list contents, the null check on `prevUri` and the return path stay exactly as they are. The comment asking to keep the list in step with the schemes handled above remains accurate. Nothing should behave differently.